The live hair-recolor path leaks bookkeeping when it releases its texture: the cached size entry for the freed texture ID stays behind, so a later texture given the same ID can be misread. Separately, the 3D face engine's creation is not remembered, so other logic cannot tell it already exists. Both should be tracked correctly.

When m_nTextureID is torn down in the recolor reset branch, the code frees the GL texture unless isCacheDelayTextureId says it is delay-cached. It then zeroes the ID and calls m_realHairEngine.videoResetRecolor(). m_textureSizeCache is never told about this, so its entry for that ID outlives the texture. GL reuses texture names, so the next texture with that ID can inherit a stale size. I will delete the cache entry right after the release step, guarded by a null check on m_textureSizeCache. The delete sits outside the isCacheDelayTextureId check: whether or not the GL texture is freed here, this thread stops referring to the ID, so its size record should go. I still need to confirm that the delay-cache path does not depend on that size entry.

In the FP3D setup, createFP3DEngine runs when appContext and m_faceShapeData are both non-null, but nothing records that it happened. I will set m_bCreatedFP3DEngine to true right after the call, inside the same guard, so it is only set when creation was attempted. Where that flag is declared and read still needs a look. A test should reset recolor and then check that the size cache no longer holds the old ID. It should also check that the flag is set only when both prerequisites are present.